In the recommended-user list, a row whose user has no home team, or a home team string that isn't three colon-separated parts, can show another user's team icon left over from a recycled row. Such rows should show no team icon.

Today getView reads user.getHome_team(), and only when it is non-empty and splits on ":" into exactly three parts does it call imageLoader.display with teamImageUrl(data[2], data[1]) on holder.myTeamIcon. In every other case nothing touches myTeamIcon. Because rows are recycled through the holder, the icon keeps whatever the previous user's row loaded. The existing comment even admits this. The fix is to reset the view state on every bind. I hide myTeamIcon with View.GONE up front and set it to VISIBLE only after a successful display call. I considered clearing the drawable instead, but that would leave an empty slot taking space. Hiding also covers the empty-string and wrong-part-count cases with one statement, and the comment needs rewording to match.

RecommendedUserAdapter2 has the same branch with the same gap, so it gets the same treatment. A test should bind a row with a valid "x:y:z" value and then rebind the same view to a user with an empty or two-part home team. The icon must then be GONE. Binding the valid value again must make it VISIBLE.